The route composables check for an empty remembered slot through `Composer.Companion_2.getEmpty()`, an odd, unclear accessor that differs from the usual `Composer.Companion.getEmpty()`. I want every route to use the standard companion so these checks read consistently and resolve against the expected API.

In this route, the handler is rebuilt when invalidViewModel, a changed context, the finished flag or the bit check `(i & 896) == 256` reports a change, or when the remembered value equals the empty sentinel. That sentinel is read from `Composer.Companion_2`, a name whose purpose is unclear. The same pattern shows up in the other route files: the bill detail, category add, bill gallery, code lock verify, category manager and book add routes. So this is a rename across a shared pattern, not a one-off. Pointing every empty check at `Composer.Companion.getEmpty()` is the simplest fix.

Whether `Companion_2` is declared anywhere and needs removing still needs a look. The remember condition keeps the same operands, and ActionDispatcher3 is built with the same arguments. A test should confirm the handler is created on first composition and reused when none of the inputs change.